Image loading is spread across two helper classes, `image.ImageLoader2` and `image.ImageLoader`, so callers have to pick between them. Every screen should load avatars and pictures through the single `ImageLoader` class. Behaviour stays the same, and the duplicate name no longer confuses contributors.

In GuardDialog the guard's avatar goes through `ImageLoader2.loadAvatar(userInfo.avatar, ivGuardHead)`, and only when `userInfo.avatar` is not empty. The same `ImageLoader2` calls appear in AudioCallView, VideoCallDialog, MsgViewHolderBase, HeadImageView, RecentContactsFragment and MineFragment, covering `load`, `loadAvatar`, `loadBlur` and the sized `load`. I'm folding everything onto `image.ImageLoader`. That keeps one entry point with the same static method names and argument lists, so each call site only needs its import and its class prefix changed. I'm not adding a forwarding shim, because that would leave both names alive.

The project has to be searched for any other `ImageLoader2` reference, and I still need to confirm that `ImageLoader` has every overload these callers use with matching behaviour. In particular, I need to check how `loadAvatar` treats a null or empty URL, since HeadImageView relies on it to show the default avatar. The empty-avatar guard in GuardDialog stays as it is. After that, the build should compile with no `ImageLoader2` left, and a quick check should show that avatars still render in the guard dialog and in chat rows.